The chat UI tests repeat the same setup in several classes: log in as the merchant, open the chat list, have the buyer send a first message, wait for the conversation row, open it and wait for its history. Each copy differs only in the message type and in what "history loaded" means. This duplication should go, so the tests stay consistent and easier to maintain.

Today ChatSendTest has its own private conversationWith(buyer, first). It calls openChatList(login()) and has the buyer send the first message with type 0. It waits with waitLong until the chat room list shows one row, opens row 0 with openConversation, and waits until messages(chat) has one entry. ChatPictureTest has a near copy that takes a type and waits for the message ListView's getCount() to reach 2. The only real differences are the message type and the history condition. So I want one shared conversationWith in ChatUiTest that takes the buyer, the first text, the type and a predicate on the ChatActivity. Each test class keeps its short helper and passes in its own condition. Passing a predicate fits better than a fixed check, because the two callers really do wait for different things.

Because the shared helper is static and login() in ChatUiTest is becoming static, the per-class wrappers can be static too. The ActivityController and ChatRoomListActivity imports then become unused in ChatSendTest and should go. The existing send tests should pass unchanged, still reaching a conversation with exactly one message loaded.